PayingContract extends a base class named a_2 and overrides methods named a and c. Those names are unclear and do not match the usual activity-result contract API. The contract should use the standard ActivityResultContract with createIntent and parseResult, so callers can launch the paying screen through the normal result API.

Today PayingContract subclasses a_2<PaymentInfo, PaymentInfo>. It overrides a(Context, PaymentInfo), which checks its arguments with Intrinsics, stores the input in a nullable field and builds the intent. It also overrides c(int, Intent), which ignores the result and returns the stored input. The behaviour is fine. The trouble is that the base type and method names say nothing, and probably do not fit what registerForActivityResult expects. So I am switching the superclass to ActivityResultContract and renaming the two overrides to createIntent and parseResult, with the same signatures and bodies. That is the smallest fix, and a wrapper around a_2 would only hide the problem.

The import for ActivityResultContract needs a look, along with any callers that still call a or c directly. One edge case stays: parseResult returns null if createIntent was never called on this instance, for example after the process is recreated. A test should pin down that parseResult returns the same PaymentInfo that was passed to createIntent, whatever the resultCode.